The website conversion screen's code refers to a binding class named WebsiteConversionBinding. That name does not match the layout activity_website_conversion, whose binding would be ActivityWebsiteConversionBinding. The amount and quantity watchers and the activity need to use the correct binding so the screen compiles and its total updates.

AmountTextWatcher takes a WebsiteConversionBinding and reads fields such as etAglDigNum from it, so that the total updates when an amount changes. QuantityTextWatcher and WebsiteConversionActivity are built the same way. The activity inflates R.layout.activity_website_conversion through DataBindingUtil.setContentView. A binding for that layout is named ActivityWebsiteConversionBinding, and that class exposes etIndDigNum, etAglDigNum, tvTotal and the other views. The fix is to point every reference at ActivityWebsiteConversionBinding, including the import and the constructor parameter type. I am not adding an alias class under the old name, because that would leave two names for one layout.

The watcher logic stays the same: it still checks the length of the other field and recomputes the total. The activity's lazy binding and its other imports and HTTP calls are being cleaned up alongside. Any remaining uses of the old name still need a search across the project. A check worth adding is that typing into either field still fills tvTotal.